The version-update test in VersionUpdateActivityTest manually starts the file downloader library's separate-process service and registers it for binding before it opens the update screen. This ties the test to the library's internal service classes, which the update flow should not need. The test should check the path from settings to the update screen without that setup, so it stays simple and does not break when the library changes.

The test currently grants the storage permissions, allows package installs, and then creates a FileDownloadService.SeparateProcessService with Robolectric.setupService. It registers that service's binder with setComponentNameAndServiceForBindService, so a bind from the app would succeed. Only after that does it click "检测新版本" in the settings screen and wait for VersionUpdateActivity. The comment says the system starts the downloader's service when the app binds it. That mirrors library behaviour rather than anything the test asserts. I believe the update flow that reaches VersionUpdateActivity no longer depends on binding that service, so the stub is probably dead setup. I still need to confirm that the download path does not bind it any more. If it still does, the unregistered bind could quietly stall or change what the screen does.

I would rather delete the service wiring than keep a harmless-looking stub. A stub would hide whether the app really needs the library's service. Deleting it also makes the ComponentName, FileDownloadService and Robolectric imports unused, so they go too. The permission grants and setCanRequestPackageInstalls(true) stay. The test should still show that clicking "检测新版本" from SettingNewActivity leads to VersionUpdateActivity with only that setup in place.